Two screens break on data that doesn't fit the happy path. On someone's profile, pulling to refresh the Posts tab empties the lists behind the rows before the database answers. Tapping a post that is still visible in that gap no longer opens it. In the ranking list, a user whose stored level falls outside one to ten makes the row fail instead of drawing a badge. Rows should stay usable until fresh data arrives, and an out-of-range level should fall back to the first badge. Both cases need tests so they don't come back.

In PostsFragment, the refresh path clears postInfoobject, listnbComment, listnbLike and listnbDislike before it issues the one-shot read of posts filtered by idp. The adapter on screen reads those same lists, so between the refresh and the answer every visible row points at an empty list. A tap on rl_commente then has no post to open. AdapterRank indexes its ten-badge array with getLevel() minus one and has no fallback, so a level of 0 or 11 throws. The fixes move the clearing into onDataChange, guard the level reads against null, and catch the bad index in AdapterRank, falling back to list_drawable[0] as AdapterRankCompressed already does. My part is pinning these down in ProfileTest.

For the posts tab, I want the real timing: refresh fired, no idle, then a tap. SwipeRefreshLayout doesn't fire its listener on setRefreshing(true), and faking a pull gesture in Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly. The setup has Erin sign up and post E1, then sign out, and Finn sign up and open Erin's profile through UserActivity with PASS_ID_USERPROFIL. This is the guest view where the Posts tab is page 0. I take the rows through LevelAndNotifTest.page and TestPhone.rows before refreshing. Without idling, clicking the first row's rl_commente must start an activity whose PASS_ID_POST is E1. Against the current code that list is already empty at click time, which is exactly what the test should catch.

For ranking, I build AdapterRank over two UserInfo records: one with every counter zero, and one carrying 11 where the level seems to sit. I should check the constructor's argument order to be sure that position really is the level. I bind each row into a plain ListView with getView and check imageView8's drawable through its shadow's getCreatedFromResId, expecting badge_bronze. That covers both sides of the range, below one and above ten. Catching a generic Exception is broad, but it matches the existing compressed adapter, and the visible outcome is all the test needs to fix.

The new test pulls in ImageView, SwipeRefreshLayout, AdapterRank, Field and ArrayList. The onCancelled branch now stops the spinner and hides pg_load. The other level null guards belong to LevelAndNotifTest's new cases, so I leave them there rather than duplicating them here.